The NOTIFPROG screen setup wraps some literal arguments in `(CobolVar)` casts that do nothing. One is the BITMAP-NUMBER property and another is the HTML title literal. The casts clutter the declaration and draw redundant-cast warnings. The setup should read cleanly, and the screen must look and behave exactly as it does now.

In the NOTIFPROG screen declaration, `setProp("BITMAP-NUMBER", ...)` gets `Factory.getNumLiteral(2L, 1, 0, false)` wrapped in `(CobolVar)`. `setTitle(...)` gets `Factory.getStrLiteral(...)` with the same cast around the isCOBOL ControlSet HTML string. Other calls in the same chain, such as `setProp("BITMAP-HANDLE", NOTIF_BMP_HANDLE)`, take their arguments with no cast. That suggests the factory results already fit these parameters, and the casts are just leftover noise. I'm removing only these two casts. I don't want to touch the `.num().floatValue()` or `.theValue.intValue()` conversions, because those change the value's type.

The risk is overload resolution. If `setTitle` or `setProp` has overloads, such as a `CobValue` variant, dropping the cast could let the compiler pick a different method, or make the call ambiguous. I'll check the overloads of both methods before compiling. Other programs are getting the same cleanup, so I'll keep this consistent with them. A test should confirm the program still compiles and that the notification label still shows the same title text and bitmap number 2.